Activating a licence key through the licence client hands back an untyped value. Callers must guess and cast to tell a server status from an error. The activation call should return a typed outcome, either the server's Pro status or a typed error, like the other account-backend clients do.

Today `activate(key, deviceId)` and the request helper it uses (the one taking `url`, `body` and `proToken`) are both declared to return `Any`. Every caller has to cast or type-check the result, and the compiler cannot tell whether a success or failure branch is missing. The account backend now models outcomes as `AccountResult<T>`, with `ApiSuccess` and `ApiError`, and the billing client already returns `AccountResult<BillingInfo>`. So the licence client should return `AccountResult<ServerStatus>` from both functions.

I keep this at the client level rather than using `ActivationResult`. That type also covers outcomes outside this client, such as local, skipped and invalid-key results, so it belongs to whoever combines them. The function bodies probably need a look to make sure every path yields `ApiSuccess` or `ApiError`. Callers that cast `Any` also need updating. Tests should check that a good response gives `ApiSuccess` with a `ServerStatus`, and that an error response or malformed body gives `ApiError` with its `ErrorType`.